Deleting a saved playlist does not work properly when its song files belong to another app. The system should ask the user for permission to delete those files. Today the playlist entry can vanish even though its files are still on disk, and the deletion is retried even when the user declines. A playlist should stay in the list until all its files are really gone. If the user allows the deletion, it should go on and finish with the usual success message. If the user declines, nothing more should be deleted.

Right now delFileMusic reads the playlist's Link column and splits it into file names. It loops over them and deletes each file, then removes the playlist row unless another security failure is rethrown. A SecurityException on a file the app does not own is meant to reach the outer catch, which starts the MediaStore consent prompt with request code 200. But the inner try around the actual delete has a generic catch (Exception). That probably swallows the SecurityException and only shows txt_off_not_del_file, so the prompt may never appear. Even when the prompt does start, the loop keeps going and the row is deleted anyway. On top of that, onActivityResult retries on requestCode 200 whatever the resultCode is, so a declined prompt still triggers another attempt.

My fix: in that inner try, catch SecurityException first and rethrow it, so the outer handler can start the prompt. In the loop I keep a "kept" flag. After each delete attempt I OR in mFile.exists(), so a file that failed to delete keeps the row. When the consent prompt starts, I set kept and break. Only one prompt should be pending at a time, and the retry from onActivityResult calls delFileMusic again from the top, so it moves on to the remaining files. If anything was kept, I close the database and return before the row is deleted. In onActivityResult I also require resultCode == RESULT_OK, so declining stops the chain. I prefer this to gathering every file into one batched request because the existing prompt and retry path already works one file at a time.

Some housekeeping while I'm here. The cursor is closed as soon as Link is read. The rethrow paths that turn other security failures into a RuntimeException need to close sqLitePlayed first, because they leave the method early. Files already deleted by an earlier pass are probably gone by the retry, so the later passes only leave the row in place if a file really still exists.

The test should save a playlist whose tracks are marked as not owned and trigger delete from the menu. It then checks that the last intent-sender request used code 200, the row is still there and a track file still exists. After clearing the not-owned set, calling onActivityResult(200, RESULT_OK) should show txt_off_del_ok, remove the row and delete every track file.